The home dashboard crashes when the activity is recreated, for example after rotating the device. The retained dashboard fragment should come back with its existing content instead of throwing, so users can rotate the home screen without the app closing.

In onCreateView the fragment inflates and wires rootView only on the first call, and setRetainInstance keeps that view across configuration changes. On every later call the else branch casts rootView.getParent() to ViewGroup and calls removeView on it, with no check. That only works if the old view is still attached somewhere. Probably the fragment manager has already taken the view out of its container when the old view was torn down. In that case getParent() returns null and the call throws a NullPointerException during recreation.

The simplest fix is to detach only when a parent actually exists: else if rootView.getParent() != null. Re-inflating on every call would lose the retained state, so I am not doing that. The comment should say "any old parent" because a parent is no longer assumed to be there. A test should recreate HomeActivityPlanning and check that the dashboard view is still present and that nothing throws.